All the view-binding classes find their required child views through a helper on LifecycleScopes, a class whose name points to lifecycle and coroutine scoping and has nothing to do with looking up views. The view-lookup helper should sit under a name that says what it does, and every binding should use it there. That way readers find it where they expect it, and lifecycle code stays separate from view plumbing.

Each binding's bind method sets id before each lookup, calls LifecycleScopes.findChildView(id, rootView), and breaks out of the missingId block on the first null. The next step names that id in the failure. ActivitySplashBinding does the same but passes the R.id constant directly and gets a typed result back without a cast. Nothing about that behaviour is wrong. The trouble is that the lookup lives on a class whose name suggests lifecycle scoping, so anyone reading a binding has to guess why view lookup goes through it. I'm moving findChildView into its own ViewLookups class in the same package and pointing every binding at it. I'm not leaving a forwarding alias on LifecycleScopes, because that would keep the confusing entry point alive.

Each binding changes only its import and the call sites. The lookup order, the casts, and the missingId flow all stay the same. That includes the SwitchMaterial cast in ItemSettingsSwitchBinding, which still throws ClassCastException on a plain Switch. The method has to keep the same signature, probably a generic returning T, so the uncast splash calls still compile. Several binding files are affected, and I still need to grep for any remaining LifecycleScopes.findChildView references before I delete the old method. A test should check that a layout missing a required child still reports the first missing id in the declared order, and that a complete layout still binds.